In the logger base class, the abstract writeInfo and writeError methods name their parameters message and obj, yet their docs describe a tag and a log message. Subclasses follow the same misleading naming. The parameter names should match their meaning so implementers pass tag and text in the right order.

AbstractLogger declares writeInfo(message, obj, t) and writeError(message, obj, t). The javadoc says the first argument is the log tag and the second is the log content, so the names contradict their own docs. That matters because implementers copy the names. PrintLogger and AndroidLogger use msg and obj, and AndroidLogger hands the first one to Log.i and Log.e as the tag. Anyone reading "message" first could easily swap the arguments. writeVerbose already uses tag and msg, so I'll rename both pairs to tag and msg to match it and fix the @param entries too.

Parameter names are not part of the Java signature, so no caller or override breaks. Behaviour stays the same, and only readability improves. Even so, I'm renaming the overrides in PrintLogger and AndroidLogger at the same time, including their printRecord and Log calls, so every layer reads consistently. Other write* methods probably deserve a quick look for the same mismatch. No behavioural test is needed. At most, an existing logger test should confirm that the tag and the message still reach output in the same positions.